In the after-sales list, a row that is reused for goods without features keeps showing the feature text of the item it showed before. For example, after a return is cancelled, the next case in the list can show the cancelled goods' colour and size. Goods without features should show an empty feature line.

In the adapter's convert, the feature line is only written when item.getFeatureModelList() is non-empty. In that case textBuilder is reset, each feature is appended followed by "\u3000", and the result goes to feature_text_view. When the list is empty, the view is never touched. The comment above that block says the row keeps its earlier text. The list recycles its rows, so a recycled row keeps the stale text. This happens, for instance, when a case is removed and the next item moves into its row.

The simplest fix is to add an else branch that sets feature_text_view to "". Building an empty string through textBuilder would also work, but setting "" directly is clearer. I still need to check whether other optional fields in convert have the same write-only-when-present pattern. The stale comment also needs rewriting. A test should show two return cases where the second order's goods have an empty ord_spec_info. It should check that the first row shows "颜色：卡其\u3000尺码：L\u3000", cancel that case, and then assert that the reused row's feature text is empty.